The image editor activity carries leftover clutter that makes it harder to read and does pointless work. When the base image loads, it is encoded to JPEG into a buffer that nothing reads. This costs time and memory on large pictures. There are also unused locals, a throwaway temporary, and raw literals such as hex colour values and the string "mounted" where the platform already names these values. The related font and crop screens have the same kind of leftovers. The editor should look and behave exactly as before, including colours, storage choice and save results, but with the dead work and noise gone.

When the editor sets up its base bitmap, it scales it, copies it to ARGB_8888, and then compresses it to JPEG at quality 100 into a ByteArrayOutputStream called bs. Nothing reads bs afterwards. This happens in both loading branches, the one that catches IOException and the one that catches Exception. Bitmap.compress does not change the bitmap, so the encode only burns CPU and allocates a buffer roughly the size of a full-quality JPEG. I am dropping both calls along with the ByteArrayOutputStream import. One thing to confirm is that the IOException catch still has something in its try block that can throw IOException, since a checked catch with nothing to catch will not compile. The loading call before the scale probably covers it, but it needs a look.

The palette in colorValues is written as raw ARGB hex with a comment on each line. Every entry matches a named Color constant exactly: 0xFF0000FF is BLUE, 0xFFCCCCCC is LTGRAY, 0xFFFFFFFF is WHITE, and the rest match the same way. Using the names keeps the values identical and makes the comments unnecessary. I will check that android.graphics.Color is already imported in this file. The two storage checks compare against the literal "mounted". Environment.MEDIA_MOUNTED holds that same string, so switching to it keeps the choice between the public Pictures directory and getFilesDir() unchanged.

In the alpha seek bar listener, a local called back only hands its value to AppState.cachedBitmap, so I assign the loadBitmap result directly. After the loop, a second index computed with indexOf on currentSticker is never used, so it goes, and the invalidate call stays. In the save task, doInBackground stores the result of saveEditedImage in a local and then returns it. Returning the call directly gives the same boxed Boolean to onPostExecute.

I prefer targeted edits over any broader restructuring of these methods, because the goal is no behaviour change. Only the unused compress calls have any runtime effect, and their output is discarded.

The companion files need the same treatment. In the font screen, the shadow default 0xff888888 becomes Color.GRAY, and the two gradient defaults of 0xFF000000 become Color.BLACK. Color.parseColor("#000000") becomes Color.BLACK. The redundant float casts in the setAlpha calls go, since dividing an int by 255f already yields a float. The unused urls and urlArray arrays are removed. In the crop screen, a bare new Handler() that is never stored goes, together with its import.

There is little logic to test here, so a check should confirm that nothing moved. The palette array should still hold the same eight ARGB ints in the same order. The font defaults should stay 0xFF888888 and 0xFF000000. The temp file locations should match the mounted and unmounted branches as before. The loaded base bitmap should keep the scaled dimensions and stay mutable ARGB_8888. Changing the opacity slider should still update the sticker and cachedBitmap. Saving should report success or failure exactly as it did.